The login screen's response handling contains two statements that read a JSON field and then throw the value away: "user_subscription" after a successful login, and "success" in another response handler. They do nothing and mislead readers, so they should go without any change in behaviour.

In the login success path, after checking that result equals "true", the code calls resp.optString("user_subscription") and never stores the return value. Later, after building jsonObject from the response body, it calls jsonObject.optString("success") and ignores that result too. optString only returns a value, falling back to a default when the key is missing, so neither call affects control flow, the logged output or the Toasts. The calls are probably leftovers, and they suggest these fields are used when they are not.

The other choice would be to actually use the values, for example by branching on "success". Nothing nearby needs them, though: the second handler branches on jsonObject.has("error"). Deleting the calls is the honest fix. No other code depends on them. A test should confirm that login responses with and without these fields still produce the same logs, Toasts and navigation.